EvaluationResultActivity implements its View interface through EvaluationResultContract from the lib.core.student.base package. The other student screens are moving onto the app's own contract types. This screen should implement the test-result contract instead, so it stays in line with them and keeps building.

Right now EvaluationResultActivity extends BaseActivity with StudentPresenter and TestResultModel. It implements EvaluationResultContract.View, which it imports from lib.core.student.base. The class comment says the screen takes its data only from intent extras and leaves the presenter callbacks empty. That means the contract mostly just fixes which callback methods the activity has to declare. I'm replacing the interface with TestResultContract.View from com.torletia.student.mvp.contract, since that matches the TestResultModel the activity already uses as a type parameter. I'm not adding a new contract for this one screen. Only the import and the implements clause change.

I still need to check that TestResultContract.View declares the same callback methods the activity already overrides. If the signatures differ, any @Override stubs have to be renamed or dropped so the class compiles. I also need to check whether StudentPresenter expects that View type. There's no behaviour to test here, because the callbacks stay empty. A successful compile, plus the screen still opening and drawing its radar chart from intent extras, is the check.